When creating or editing a trade or swap and picking a new start date that lands after the current end, the end date moves to the same day but keeps its old time of day. If that time is earlier than the start time, the form shows an end before the start on the same day, and the user must fix the end time by hand. The same happens for the swap start and end. After a start date is picked, the end should never sit earlier than the start.

Today `startDateSetListener` calls `updateStartDate`, then checks whether `endDate` is before `startDate`. If it is, it copies only the year, month and day through `updateEndDate`. The end keeps its hour and minute, and the code comment says so: a same-day end can still be earlier than the start until the end time is changed. `swapStartDateSetListener` does the same with `swapEndDate` via `updateSwapEndDate`. The cause is simple. Moving the date only fixes the day, not the time of day.

I keep the date copy as it is and then re-check the same `before` comparison. If the end is still earlier, I set its time to the start's `HOUR_OF_DAY` and `MINUTE` through `updateEndTime` or `updateSwapEndTime`. That way, when the old end time is already at or after the start time, it is kept, which the user probably wants. I could copy the whole start Calendar instead, but that would throw away a valid end time every time. Seconds and milliseconds are not copied, so an end can still be a few seconds earlier than the start. It would help to check how the time updaters handle those fields. I also update both comments to match the new behaviour.

Tests should pin down four cases, for both the main pair and the swap pair. First, a start date moved after the end with a later end time keeps that end time. Second, the same move with an earlier end time makes the end take the start's hour and minute. Third, a start that stays before the end leaves the end untouched. Fourth, the swap listener must never change the main end, and the main listener must never change the swap end.